The coroutine scope class and the code around it refer to the coroutine scope, context and dispatchers through short names such as t, i_2, d0_2.a and j_2.a. Nobody can tell from these what they are. We want them written with the standard kotlinx.coroutines and kotlin.coroutines types, so readers can see which dispatcher each scope runs on. Behaviour must stay the same.

CoroutineScopeImpl implements t and stores its context as an i_2. The no-argument constructor sets kind to 0. It reads d0_2.a into a local, and the comment says the read only makes sure the dispatcher holder is initialized. It then fixes the context to j_2.a. The other constructor sets kind 1 and keeps whatever context it is given. Going by how the same names are used elsewhere, t is CoroutineScope, i_2 is CoroutineContext, d0_2.a is the default dispatcher and j_2.a is the main dispatcher. For example, the batch collection's context is d0_2.a plus its pending jobs, and thumbnail scopes are built on j_2.a. So I will use CoroutineScope, CoroutineContext, Dispatchers.getDefault() and Dispatchers.getMain(). The default-dispatcher read stays as a local, so that initialization side effect is kept.

A narrower rename of only this class would leave the same names spread through the code, so I am applying the same mapping everywhere they appear. That covers the thumbnail cache and holder scopes, the weather refresh launch, the batch collection's context, and the context helpers such as handleCoroutineException and mergeContext. Tests should pin down three things: a kind-0 scope's context is the main dispatcher, a kind-1 scope returns exactly the context it was given, and toString still includes the context only for kind 1.